This conversation provider still reaches its helpers the Java way: getter calls on RouterServiceManager and ImHelper, `getPayLevel().getLevel()` on the user data, and the static `nonNull(x)` wrapper. Those helpers are probably moving to Kotlin properties and extension functions, as call sites elsewhere in the app already are. If so, these calls stop compiling. The wanted outcome is that the provider builds against that API and behaves exactly as before. That covers the pay-level badge, the avatar jumping to the user page, and the online dot.

Today the provider builds the pay-level span from `zoneUserInfoResult.data.getPayLevel().getLevel()`. It sends avatar and name taps to `RouterServiceManager.getHandleMessageService().jump2UserPage(...)` with `nonNull(zoneUserInfoResult.data.id).toLong()`. It reads the online status from `ImHelper.getOnLineIdMap()`. Related call sites elsewhere in the app are switching to `RouterServiceManager.handleMessageService`, `partyRoomService`, `multiplayerService` and the `x.nonNull()` extension form. This file has to follow, or it probably no longer compiles. I am making a like-for-like rename. Each call becomes property access or an extension call: `data.payLevel.level`, `handleMessageService`, `id.nonNull()`, and `ImHelper.onLineIdMap`. Nothing about the control flow changes.

One point needs care. Here `handleMessageService` is dereferenced directly, while most other sites use `?.`. Before I keep the plain call, I need to check how the property's nullability is declared. If it turns out to be nullable, this site needs a safe call too. The `statusMap != null` check stays as it is, because a missing map still has to fall through to hiding the dot. The `nonNull()` extension should return the same fallback as the old static helper, so `.toLong()` behaves as it did. A test should confirm three things: tapping the avatar still opens the user page with the parsed id, the badge shows the same level, and the online dot is hidden when there is no cached status.